When a user picks a picture in the stretch/restore flow (the "ll_lsxf" tile on the main screen) and the picture turns out to be damaged or undecodable, tapping the confirm button starts the restore, but the failure is not handled properly. The progress indicator is left up and the user gets no clear explanation. What is wanted: when restoring a broken picture fails, the progress dialog goes away and a tip dialog appears saying "图片恢复失败". That way the user understands what happened and is not stuck behind a spinner.

In CFTensileActivity, the right-hand button (tv_right) starts the restore for the chosen picture and shows a CSProgressDialog while the work runs. For a normal image the flow finishes and the document title and entry update as the existing tests expect. A file that isn't a real image is different: decoding probably fails or returns null somewhere in the restore or upload path. That error path most likely never dismisses the progress dialog and never tells the user anything. I still need to trace the exact failure point in the activity or its helper to confirm it.

The fix belongs in the failure branch of that restore call. It should dismiss the CSProgressDialog first and then show a CSCommonTipDialog whose content reads "图片恢复失败". A toast is the other option, since the codebase uses toasts elsewhere for "no result" cases. I prefer the tip dialog here because the progress was itself modal, so a modal explanation fits better and is easier to notice. I also have to make sure a success callback can't arrive late and reopen anything, and that the dismiss is safe if the activity state has already been saved. A null bitmap and a thrown exception should both take the same path.

For the test, I'll write 200 KB of a constant byte into a "damaged.jpg" in the app's cache directory. I'll install it through MediaPictures, walk from MainActivity through chooseInAlbum into CFTensileActivity, and click tv_right. Then I wait until the latest dialog is a CSCommonTipDialog. The test should assert that no CSProgressDialog fragment is still added and that the tip's tv_content text is exactly "图片恢复失败". This needs the RuntimeEnvironment import to get the cache directory.